Broadcast receivers across the app are registered with a bare numeric flag, 4, passed to ContextCompat.registerReceiver. Readers cannot tell what export behaviour these receivers get. The wanted outcome is that every registration states, by name, that its receiver is not exported, so the intent is clear and consistent everywhere.

In this fragment's view creation, matchReceiver and requestReceiver are registered for "match-intent" and "request-sent" with the literal 4 as the flags argument. The same literal shows up in many other places: the inbox, online-users, visitors, amplifier and request-message code. A bare 4 says nothing. It probably means the not-exported flag, but a reader has to look that up, and a wrong number would be easy to miss. These broadcasts are in-app events such as match, request-sent and count updates, so not-exported looks like the intended behaviour.

I want to replace the literal with ContextCompat.RECEIVER_NOT_EXPORTED at every call site, not define a local constant. Using the library's own name keeps all files aligned with the API. I still need to confirm that RECEIVER_NOT_EXPORTED really equals 4, so the runtime behaviour stays the same. I will leave the repeated registration on view recreation alone. Comments that mention "flag 4" need updating too. A test should check that in-app broadcasts still reach these receivers.